Several fragments carry misleading local names. In the driver screen, click-listener parameters are called view1, and the driver pushed by the listener is called getDriver, which reads like the getDriver method nearby. Grid layout managers are named categoriesGlm in screens that show products or orders. These names should say what they hold, so readers don't misread the flow. Behaviour must not change.

In DriverFragment the two button listeners take a lambda parameter called view1, which is never used and tells the reader nothing. The observer on listenToGetDriver names its value getDriver, yet a comment in that same block contrasts a pushed driver with one returned by getDriver. So the variable and the method read as the same thing, which is confusing exactly where the difference matters: the ringtone plays only for the pushed driver. I'll rename the parameter to pushedDriver, which matches the comment's wording, and the click parameters to clickedView. I can't use a plain "view" for the click parameters, because a lambda parameter can't shadow a local or parameter in the enclosing scope, and the enclosing method probably already has a view. clickedView avoids that. The null check and the fillDriverInformations call keep their logic and only take the new name.

The same cleanup applies to the sibling fragments. In OrderFragment, HistoryOrdersFragment and HistoryOrderFragment, the GridLayoutManager that lists products or orders is named categoriesGlm, likely copied from a categories screen, so I'll name each one after what it shows. In OrdersFragment, order holds a tag id, so shownOrderId fits better. In OrderFragment, isSuccess2 becomes isInvalidated. TasksFragment can return binding.getRoot() directly. All of these are renames with no change in behaviour. A compile plus a quick manual pass over the driver screen's null and non-null push paths is enough to confirm that.